Screen-layout values are scattered across several Layout classes in different packages. The scrolling hazard sprites read one of them and measure the visible height as Layout.bottom, while other drawables call the same quantity viewHeight. The hazards should take the visible height from the single shared layout configuration, so that culling and placement agree with the real aspect-dependent height on every device.

FixedSprite works out a spawn point's screen offset as scrollDistance plus Layout.bottom minus spawnY, truncated to a long. It skips drawing when that offset plus 14 is below zero or when it exceeds Layout.bottom. Otherwise it draws at Layout.bottom minus the offset minus the frame height. getState repeats the same test and returns 1 when the sprite is off-screen and -1 otherwise, so drawing and state agree. The trouble is that Layout.bottom comes from a display-package class, while siblings such as ScoreLabel read viewHeight from yet another Layout. Nothing guarantees these agree with the aspect-derived height that the renderer computes.

I'm moving the import to the consolidated app.config.Layout and using its screenHeight, which holds 480 times pixel height over pixel width and is written in onSurfaceChanged. I'm not using viewHeight, because there it means surface pixels for touch scaling. It is the wrong unit for design-space culling. The formulas, the 14-unit margin, the long truncation and centerX stay unchanged. Only the height source moves, and it has to move in all five places so drawing and getState stay in sync. FadeInSprite, ShellSprite and ScoreLabel get the same swap. A test should set screenHeight to a non-default value and check that a sprite exactly at the boundaries draws or culls consistently with getState.